The preferences code encodes binary data with a Base64 encoder copied into the project instead of a standard, maintained codec library. I want it on the common library, with the same output, chunked or not and URL-safe or not, so the copy stops needing upkeep.

Today `Preferences` imports `Base64` and `BaseEncoder` from the project's own `code` package. In the encoding helper it returns null or empty input unchanged. Otherwise it types `b64` as `BaseEncoder` and builds either `Base64(urlSafe)` when `isChunked` is set, or `Base64(0, CHUNK_SEPARATOR, urlSafe)` when it is not. Apache Commons Codec's `Base64` has the same two constructor shapes, and its shared supertype is `BaseNCodec`. So the plan is to swap the imports and retype `b64` as `BaseNCodec`, and leave the branching logic alone. Writing a thin adapter around the local classes would keep the duplicate alive, so I am not doing that.

Elsewhere in the project I am also dropping import aliases such as `MediaUtil` and `ImmutableMaps` in favour of the plain names. The build probably needs the commons-codec dependency declared. Whether the local encoder classes have other users still needs a look before deleting them.

The main risk is output drift. If the library's default chunk line length or padding differs from the local copy, values encoded before the switch might not match values encoded after it. A test should pin that encoding is byte-identical to the old encoder for chunked, unchunked and URL-safe input, and that null or empty arrays come back as they went in.